The selection helpers in GroupRanges pass callbacks and mutable holders through short, unclear types like c.e.a.b_2, c.k and n.a_2, calling members such as a() and writing to fields like .a. This makes the code hard to read and review. It also no longer matches ValidIndex and the reading-screen classes, which are moving to the standard Kotlin function, Unit and Ref types. GroupRanges should use those same standard types so it keeps compiling against them. Its behaviour must stay exactly as it is now.

Two methods in GroupRanges build callbacks today. The first is the group lookup. It calls BlockListKt.indexReachingAmount with an anonymous c.e.a.b_2<Block, Integer> whose a() returns block.getShift(), and it falls back to Integer.MIN_VALUE. The second is collectShifts. It keeps its result in an n.a_2 holder set to 0, and it builds a c.e.a.b_2<Integer, k> whose a() sums block shifts and writes total.a. That callback returns k.a and is handed to ValidIndex.forValidIndex. forValidIndex now takes kotlin.jvm.functions.Function1<? super Integer, Unit> and calls invoke(), so the unclear types here have to move with it.

The replacements are mechanical. c.e.a.b_2 becomes Function1 and a() becomes invoke(). c.k becomes kotlin.Unit, and k.a becomes Unit.INSTANCE. n.a_2 becomes Ref.IntRef, and its field a becomes element. I could instead keep the old types and adapt them at the call site, but that would just move the confusion into wrapper code. Switching everything matches what the reading-screen classes are doing. I also assume indexReachingAmount accepts a Function1, but I still need to confirm that.

Behaviour should not change at all. The lookup keeps Integer.MIN_VALUE as its no-result value. collectShifts still returns 0 when the group or start position isn't found, because the callback only runs through forValidIndex. A null block still adds nothing to the sum. A test should check three cases of collectShifts: an unknown group id, a valid group whose blocks include a null, and a lookup that hits MIN_VALUE. Each result should match what the current code produces.